Deleting an offline video from the download list can crash the app or leave the wrong entry removed. The list backing the adapter is modified from a background thread while the UI may be reading it. Deletion should remove exactly the chosen video, reliably.

Right now the delete runs in a background thread. That thread removes the file, deletes the database record with videoDao.deleteOfflineVideo, and then calls list.remove(position) on the list the adapter reads. Only after that does it send message 1 so the handler dismisses the dialog and calls notifyDataSetChanged. The adapter can be drawing from that list on the main thread while it shrinks underneath it, which risks an inconsistent ListView or an index exception. Removing by a position captured earlier is also fragile if anything shifts in between.

My plan is to move the removal into the handler's case 1, before notifyDataSetChanged. I'll pass downloadItem as msg.obj and call list.remove(msg.obj), so the removal is by identity rather than index. I prefer this over synchronizing the list, because the adapter isn't synchronized anyway. A test should check that the exact tapped item disappears and that the list never changes off the main thread.